The cast-failure paths in Require call Intrinsics.sanitizeStackTrace. The stdlib keeps that method package-private, so this code can't call it. Those paths need a stack-trim helper they are allowed to reach. The behaviour must stay the same: Require's frames are dropped so a ClassCastException points at the caller's cast.

In Require, the catch block that rethrows a ClassCastException and the helper that builds a "$fromType cannot be cast to $to" exception both call Intrinsics.sanitizeStackTrace(e, Require::class.java.name) before throwing. That stdlib method is package-private, so the call does not compile. Other files in this change are moving to the real kotlin types, and ResultUtils is getting a public static sanitizeStackTrace that mirrors the stdlib logic. It finds the last frame whose class name equals the given name, keeps everything after it, and returns the same throwable. I could use reflection to reach the stdlib method, but that is brittle. The shared helper is what the rest of the code is converging on.

The change is a straight swap at both call sites. Edge case: if no Require frame is present, last stays -1 and the trace is kept whole. A test should pin down that a failed cast's top frame belongs to the caller, not Require. Any remaining Intrinsics.sanitizeStackTrace uses elsewhere probably need the same swap.